The episode play test leaves the Escape key logically held after it exits through the pause menu, so later phases can run with stale key state. Its movement check also waits longer than needed. The test should start each phase with clean input and finish sooner, without weakening what it verifies.

In phase 2 the test reaches the pause menu's Exit to Main Menu and calls exitToMainMenu(false) directly. It never sends a key-released event for Escape, which is probably the key that opened the pause menu. That leaves Escape held in whatever input state the game keeps, and the stuck key could carry into the exit world or the episode map and disturb later checks. The fix is to send a KEY_RELEASED event for VK_ESCAPE ('\u001b') through the existing key helper just before exiting. That keeps the press and release paired, the same way the W key is already handled.

Separately, the walk check releases W at step 60 and then asserts that the player moved more than 32 units from start. I plan to release at step 22 instead, so the test runs shorter. The 32-unit threshold stays as it is, so the check itself is not relaxed. The open question is whether 22 steps of walking still reliably covers more than 32 units. If movement speed or frame timing varies, that margin could become tight, and the test should show it.